The home-screen test for the fan control can move on as soon as the simulated appliance reports the new fan speed, while the screen may still be handling the appliance's reply. The test should wait until the screen has actually taken that answer, so that it neither flakes nor races into the next step.

After the test taps home_fan and picks tv_fan_low from the popup, it waits only for a.fanSpeed == 40. That condition holds once the fake appliance has received the command, but the app's reply handling, which probably updates Content.currstatus, may not have run yet. The temperature part that follows then starts against a screen in an in-between state, and the result depends on timing.

I plan to keep a reference to Content.currstatus before the click and extend the wait so it also requires that reference to have changed. Identity is a reasonable sign that a fresh status object arrived, assuming the app replaces rather than mutates it, which still needs a look. Waiting on a UI text alone would not do, because the text can change before the stored status does. The fan speed check stays in the same condition. The same pattern fits the dehumidifier and humidifier waits.